The top bar view model no longer builds against the helpers it depends on. It refers to combiner helpers and a leave-party action that don't resolve. The shared rules it needs (home-space check, exit button state, camera badge, ending the home party) are private to their own files. It also declares the space name as non-null while the space-name flow can yield null. I want the view model to compile and wire each flow to the existing rule for it, with a nullable space name. Top bar behaviour should stay the same: exit button, camera badge, breakout-party button and leave/end-party handling.

The view model builds its flows by combining repository flows with small rule functions. At the moment it points at names such as cameraBadgeCombiner, myHomeSpaceCombiner(), exitButtonStateCombiner(), startBreakoutPartyButtonCombiner and leavePartyAction(spaceRepository = ...). It also calls isBreakoutPartyEnabled() as a function and passes the handler into a free sendInAppEvent. The rules it should use already live in the party package as isMyHomeSpace, exitButtonState, isCameraButtonBadgeVisible and endHomeSpacePartyAndRestart. Those are private, so nothing outside their files can reach them. The space-name flow returns Flow<String?>, while the interface and the override say Flow<String>. That is a type error, and it is fixed by widening both.

I'll make those helpers internal and reference them directly instead of adding wrapper "combiner" factories. A callable reference passed to combine is all that's needed, and an extra layer of factories would only duplicate the rules. There is one snag. The view model probably has its own members named isMyHomeSpace, exitButtonState and isCameraButtonBadgeVisible. Inside the class, a bare reference would resolve to the member, not the top-level function. So I'll import the functions under aliases: myHomeSpace, exitButtonStateOf and cameraButtonBadgeVisible. startBreakoutPartyButtonVisible sits in the party package under a name that doesn't collide, so it needs no alias.

Argument order has to line up with each combine call. For the start-party button, the loading-screen flag comes first and the current space second, which matches the function's parameters. For the exit button, isHomeSpace is a Boolean and roomParticipantCount is an Int, which matches (hasHomeParty, participantCount). For the camera badge, the button state and the has-discovered-video flag map onto (state, isActive). The home-space check receives userHomeSpace first and currentSpaceDetails second, which is the reverse of the parameter names. That is harmless because the check only compares ids for equality. I still need to confirm that userHomeSpace is a Flow<SpaceDetails?>. One edge to keep in mind: when both ids are null, that comparison yields true.

For leaving, both the confirmed-end branch and the plain branch should run endHomeSpacePartyAndRestart inside the executor's lambda. It is an extension on the view model and reaches members like partyStatusTracker, so it must be internal and be called with the implicit receiver. It records the exit reason before its calls, so the reason is set even if a later step throws, and the executor's error handling still wraps it. The lock-toggle executor's error handler becomes inAppNotificationHandler.sendInAppEvent(). I still need to check that this extension exists with that shape. isBreakoutPartyEnabled is a property on SpaceDetails, and the new flow helpers read it the same way.

Other code has to change with this. The interface's spaceName becomes Flow<String?>, so any UI that collects it has to handle null. I still need to look at those call sites. Related interfaces are being given concrete types in the same pass: nullable ones for the activity-mode title, description and bannerUrl, and non-null ones for the Dash assistant's messages and processing flag. Their implementations and consumers need to agree with those types.

Tests should pin the pure rules. The start-party button is hidden while loading, hidden for a null space or a space without breakout parties, and shown otherwise. The exit button shows the normal exit with one participant and the home-party variant only above one. The camera badge is visible only when the state is DISABLED and the flag is false. The leave path should also be tested: after confirming, or on the direct branch, the home party is ended and restarted and the exit reason is OWNER_ENDED_PARTY. A dismissed confirmation should do nothing.